On the complete-order screen, a technician taps the photo slot and the camera app opens. If the screen is recreated meanwhile, for example because the phone is turned, the camera's answer comes back to a fresh screen that no longer knows where that photo was meant to go. Today this case is not handled well. When that answer arrives, no empty or broken photo should appear in the upload slots. The screen should not fail, and the technician should be able to tap the slot and take the photo again normally.

The photo slots on the complete-order screen live in the upload layout (`image_upload_layout`). Tapping `img1` starts the camera with an output file chosen at that moment. When the result comes back, the layout probably reads that remembered file and adds its path to `getImagePaths()`. That remembered file is probably plain in-memory state, so it does not survive recreation. A result with request code 1 and RESULT_OK then reaches a screen whose pending file is unset. Depending on the present handling, it either fails or adds a path for a file that does not exist. I still need to look at exactly what happens today.

One option is to save the pending output path in the instance state and restore it, so the photo taken during rotation is kept. The outcome I want is narrower and more robust. A camera result that arrives with no pending photo is simply ignored: nothing is added and nothing fails. The slot must not be left stuck in a "waiting" state either, so a fresh tap opens the camera and the next photo lands normally. The data intent is null on this path, so nothing may rely on it. The result is also RESULT_OK even though no file is known, so the guard has to check the missing pending file itself, not the result code.

For the test, the shared helpers need to open the camera without answering it. I am splitting the camera-opening part of `takePhoto` into its own `cameraOpened` helper that returns the camera intent, and `takePhoto` builds on it. The test builds `CompleteOrderActivity` with a controller for order w1, opens the camera, then recreates the screen. It then delivers result code 1 with RESULT_OK and asserts that there are zero image paths. Finally it takes a photo and asserts that there is exactly one.